The wind-down message classes, WindDownConfig among them, are built on a project-local message base (ProtoMessage2 plus MessageFactory) and not on the standard protobuf-lite runtime. Because of that they cannot be registered, parsed or described by the real runtime, and they behave differently from ordinary lite messages. They should be normal protobuf-lite messages: they should register with the standard runtime, handle its dispatch protocol and hand it a message-info descriptor the runtime understands. Their field layout and their validator tables should stay as they are.

WindDownConfig extends ProtoMessage2 and implements MessageFactory. Its static block registers DEFAULT_INSTANCE through ProtoMessage2.registerDefaultInstance. Its dynamicMethod takes an int methodToInvoke and one extra argument, switches on that integer, and for case 3 builds a RawMessageInfo directly. That contract is not the one GeneratedMessageLite expects. The lite runtime calls dynamicMethod with a GeneratedMessageLite.MethodToInvoke enum and two extra arguments. It also obtains message info through newMessageInfo rather than through a hand-constructed RawMessageInfo.

I'll switch the superclass to GeneratedMessageLite and the interface to MessageLiteOrBuilder, and add the com.google.protobuf imports. Registration moves to GeneratedMessageLite.registerDefaultInstance. The dynamicMethod override gets the three-argument enum signature. I don't want to renumber every case, so I'll switch on method.ordinal() + 1, which keeps the existing case labels (1, 3, 4, 5, and so on) mapped to the same operations. This assumes the ordinal order of MethodToInvoke lines up with the old integer codes. I still need to check that for each case, especially that case 1 still returns memoizedIsInitialized. Case 3 keeps its objects array unchanged and returns newMessageInfo(DEFAULT_INSTANCE, "", objects).

The PARSER extension is still created with ProtoMessage2.newExtension against RestoreCounters.DEFAULT_INSTANCE, and I'm leaving that as it is for now. Whether that helper works with a GeneratedMessageLite containing type needs a look. The sibling messages (WindDownDaySettings, WindDownModeSettings, WindDownScheduleSettings, FeatureStorageSettings, TimeSeriesMessage, ComponentUsageMessage) need the same treatment so that nested fields stay type-compatible. A test should round-trip a WindDownConfig through the lite parser. It should also confirm that isInitialized, newMutableInstance and getDefaultInstance dispatch to the right cases.